Several screens fail to compile because they navigate with names the global navigation directions do not offer. The listen landing opens a word or poem with openWordDetails. The not-found page sets withAutoPlay and withLive on a topic landing. The section landing calls setIsDarkModeEnabled on the in-app web view. These calls should reach the existing destinations and flags without rewriting each screen.

AppNavDirections already has the destinations and setters these callers need. There is openWordPoemDetail, plus openWordPoemDetails, which the context shows returning openWordPoemDetail(id). OpenTopicLanding has setVideoProgram and setCategory, and already carries an alias for the article screen. OpenInAppWebView has setDarkModeEnabled, which writes "IsDarkModeEnabled" into its arguments. What is missing is only the names the callers use. The file already handles this kind of gap with thin alias methods, each with a short doc comment naming its caller, so I follow that pattern. I do not touch every call site.

Each alias only delegates. openWordDetails returns openWordPoemDetails(id). withAutoPlay forwards to setVideoProgram and withLive to setCategory, both returning the same OpenTopicLanding so chaining still works. setIsDarkModeEnabled forwards to setDarkModeEnabled. The pairing of withLive with the category flag and withAutoPlay with the program flag follows how the not-found page seems to use them, but I should check it against that page. A test should build each direction through an alias and through the original method, then assert that the action id and argument bundle are equal.